On the collage gallery screen, and the sibling creation screens, the native banner has three problems. When both Facebook and Google fail to load, the two networks keep requesting each other without end, wasting requests and battery. The Facebook banner's listener probably never fires, because it is not attached to the request that is actually loaded. Returning from the ad screen with no result intent crashes the activity. Wanted: one fallback round between the networks, working Facebook callbacks, and no crash on a null result.

Right now createAndLoadFBSmallNativeAd's onError always calls google_native_banner, and the Google loader's onAdFailedToLoad always calls createAndLoadFBSmallNativeAd. If both networks keep failing, say when offline or with no fill, they ping-pong forever. The Facebook load also looks wrong: buildLoadAdConfig().withAdListener(...) is built and then thrown away, and a bare loadAd() follows. So nativeAdListener is probably never attached, and the fallback from Facebook to Google likely never ran either.

I'll pass the built config straight into loadAd, so the listener is really used. To stop the loop I'll add a googleFailed field on the activity. The Google failure handler sets it before it asks Facebook again, and Facebook's onError only falls back to Google while the field is false. The sequence becomes Facebook, then Google, then Facebook once more, then stop. I could use a retry counter instead, but one boolean matches the "each network once" intent and is easy to read. Because it's an instance field, a fresh activity starts clean. I'll update the comments that describe endless alternation.

Separately, onActivityResult calls data.getStringExtra unguarded. The ad screen can return without an intent, for example on back press, and then data is null. I'll fall back to the where field that FUnctionAd_Load stores, so requestCode 1000 still reaches initCall. CreationShareActivity and PhotoMyCreationActivity have the same code and need the same edits. Tests should cover three things: after a Google failure, a Facebook failure triggers no further Google load; the Facebook listener receives callbacks; and a null result intent with request code 1000 still routes using the stored where.